When a nurse opens the list of classes pushed to one patient, each row shows only a date and a read status. The class name and whether the push is in progress, failed or waiting are missing. Rows should show these and update when the socket reports each push's outcome.

Today NursePushClassDetailVO carries classId, timeStr, showDate and readStatus. That is enough for a date line and a read label, but not for a row that names the class or tracks delivery. The new detail adapter needs the class name to show. It needs the push record's id so that a socket answer for one record can find its row. It also needs a push state so the row can show pushing, failed or waiting instead of the read status. I am adding className, pushClassId and pushStatus with getters and setters, next to the existing fields.

I make pushStatus an Integer rather than an int on purpose. When it is null (or 0), the row falls back to the read status, which covers already-pushed records that come back without a push state. pushClassId stays a primitive long, because matching by id in updatePushStatus needs a plain comparison. Whatever code fills these VOs from the server probably needs a look to make sure it sets the new fields. A test should check each pushStatus case and the null fallback.